When a token refresh comes back with an answer that is neither a new session nor a logout, such as an unknown error code, an empty or unparsable body, or code 0 with no data, the callers waiting on that refresh are never answered. They sit queued until some later refresh happens to drain them, so a screen waiting on the refresh can hang indefinitely. Any refresh that produces no usable outcome should fail every caller still waiting, just as a network failure does. There should be a test that pins this down.

In LoginAndRefreshTokenModel, the refresh response handler covers two answers. Code 0 with data stores the new session and wakes the queued callbacks. Code 403001 logs the user out. Every other answer falls through to the bottom, where a comment admits the queue is left undrained. Only storeSessionAgainIfCleared runs and tokenUpdating goes back to false. Callbacks registered in tokenUpdateRsps while the request was in flight get no answer until another refresh comes along. If nothing triggers one, they never hear back. The bug is that fall-through path.

At that point I'll poll tokenUpdateRsps until it is empty and call onFailure on each entry, before the existing storeSessionAgainIfCleared and the tokenUpdating reset. Leaving the callbacks queued for the next refresh might look tidy, but that next refresh may never happen, and it would mix up answers meant for two different requests. Draining here gives a caller on an unknown answer the same result it gets from a transport failure. That path already keeps the stored session, and the existing test asserts that. Polling instead of iterating and clearing stays correct even if a new caller slips into the queue during the drain. Whether a callback added after the drain but before tokenUpdating resets can be stranded is worth a quick check.

The test signs in and starts MallTestServer. It reaches the registered refresh handler through the private routes map by reflection, because the route has to be put back afterwards. It replaces that handler with one that throws ApiError(500100, "系统繁忙"), calls refreshToken with a recorder, and waits until an answer arrives. The original handler goes back in a finally block so other tests are not affected. The assertion is that exactly "[failure]" was recorded. I'll also update the class comment to cover this case.